In GreetingClock, the clock checks (checkClockFlow, checkClockJitter, checkClockSkew) call System.currentTimeMillis() again inside each comparison. A single call can therefore take up to three clock readings, and the printed message may not match any one reading. For example, "moving forward" can print after the first re-read equalled the baseline. Each check should classify one later reading against the baseline consistently.

Each of checkClockFlow, checkClockJitter and checkClockSkew first stores currentTimeMillis. It then calls System.currentTimeMillis() again in the less-than test, and once more in the else-if equality test when the first test fails. The two comparisons can see different instants. Say the first re-read equals the baseline, so the first test fails. The equality test then reads the clock again, and if that read has ticked forward, the method prints "Ok, time still moving forward" even though the reading that was tested equalled the baseline. The three branches no longer split a single value into less, equal or greater.

I will take exactly one second reading into a local `now` right after the baseline and compare both conditions against it. Then exactly one message is chosen from one pair of values. Keeping the re-reads would only move the race around, not remove it. Millisecond granularity still makes "Time stood still!" a normal outcome, and the backward branch still needs the wall clock to step back. checkClockFlow's comment says the comparisons re-read the clock, so it has to be reworded to say they reuse a stored value. The same pattern probably appears in other probe classes that need the same edit. A test should inject or stub the clock so that baseline and second reading are fixed. It should then assert one message per case: less, equal and greater.